Screen-scaling calls are spread across several helpers on the runtime config: screenAdapter with dp, scale, scaleWidth, scaleHeight and scaleSize, plus layoutScaler. Views end up sized by inconsistent rules. Every view, ShadowLinearLayout's corner and shadow radii included, should scale through one shared screen-layout helper so sizing stays uniform.

In ShadowLinearLayout the corner and shadow radii are read from the sl_cornerRadius and sl_shadowRadius attributes. When an attribute is missing, the default is screenAdapter.dp(4) or screenAdapter.dp(10). Whichever value comes back is then run through screenAdapter.dp again. The rest of the codebase is moving to runtimeConfig.screenLayout, which offers scaleX and scaleY. This view should use it as well so the old adapter can eventually go away. Other views that switch over turn scaleWidth into scaleX and scaleHeight into scaleY, corner radii included, and turn scale, scaleSize and layoutScaler.scale into scaleX. Both radii here are plain, non-directional sizes, so scaleX fits them.

I am keeping the existing structure, meaning the default plus the second pass over the attribute value, and only changing which helper does the scaling. Whether the second pass scales twice, and whether scaleX differs numerically from dp, still needs a look at the helper. A test should fix the radii for the default attributes and for explicit attributes on a known screen size.